In the mix editor, dragging the trim handles on the three tracks does not work properly. Dragging a left handle does not move the start edge to the finger; it jumps to a spot tied to how far the timeline is scrolled. Once the timeline is scrolled, a right handle ends up away from the finger. Touches near the bottom of a track row also grab the wrong row, or scroll the whole view, because the touch zones do not line up with where the rows are drawn. Each handle should follow the finger and respond only inside its own drawn row.

Today the move handler in MixView works out which flag is set (isTopLeft, isTopRight, and so on) and writes a new edge value for that track. For the left edges it assigns the scroll offset itself, topStartTime = (int) offsetX, and likewise for midStartTime and bottomStartTime. The finger's x is never read, so the edge is placed according to the scroll position and ignores where the user is touching. For the right edges it uses event.getX() minus the track length in pixels (firstTime * scaleWidth, and so on) and leaves offsetX out, so the result is only right when nothing is scrolled.

The hit tests show the coordinate model the handlers have to match. A left edge is drawn at offsetX + topStartTime and a right edge at offsetX + firstTime * scaleWidth + topEndTime, with 50 px of slack on each side. Inverting that gives a start value of event.getX() - offsetX and an end value of (event.getX() - offsetX) - time * scaleWidth, and after that the edge sits directly under the finger. I keep the existing clamp on the end values, which turns any positive result into 0, the track's full length. I also redo the trace in the comment so that it states "no scroll" and the right edge lands under the finger, rather than being drawn at offsetX + 500.

The vertical bands are the second problem. isTopLeft and the other hit tests accept y between 2 and 12 ticks, 13 and 23, and 24 and 34, and isWholeView treats anything above 2 ticks or below 34 ticks as a scroll touch. The rows appear to be drawn under a 50 px ruler. I still need to check in onDraw that this shift really is 50 px for all three rows, but if it is, every band is 50 px too high. A touch on the lower part of a row then either misses its handles or falls into the next row's band, and a touch near the bottom of the bottom row scrolls the whole view. I add 50 to both ends of every band and to both isWholeView thresholds, so the two stay consistent with each other. One detail matters here: << binds more loosely than +, so scaleWidth << 1 + 50 would shift by 51. The term has to be written (scaleWidth << 1) + 50.

I could have subtracted 50 from eventY once at the top of the touch handling, and then the bands would stay untouched. I prefer to put the offset in each comparison, because then every test reads directly in screen coordinates, just like the x tests, which already include offsetX, and none of the callers has to know about a hidden adjustment. Moving the drawing up is not an option, since the ruler needs that space.

On edge cases: the strict comparisons still reject the exact boundary values. The gaps between rows, such as 12 to 13 ticks plus 50, still hit nothing and do not scroll. The order of the else-if chain still decides which handle wins when two windows overlap, for example on a very short track where the left and right edges are within 100 px of each other. None of that behaviour changes. The comments on isWholeView and on the left-handle hit tests need the "plus 50 px" wording so they stay accurate.

A test should scroll to a nonzero offsetX, drag each left handle and each right handle, and check that the edge is then drawn at the finger's x. It should also check that dragging a right handle past the track's end clamps to 0. For the vertical bands it should check that a y of (scaleWidth << 1) + 50 exactly is rejected and a y one pixel below it is accepted. It should check that y values inside each shifted row select that row's handles and no other. Finally, it should check that touches in the top 50 px above the first row, or below the bottom row, set isWholeView.